On the grad exam planning screen, each time the screen is rebuilt (for example, after returning to it) the pager gets one more page-change listener. Page selections then fire several callbacks, one per build. Each page change should be handled exactly once, however often the screen is rebuilt.

Right now GradExamPlanningScreenFragment sets up the NonSwipeableViewPager by disabling paging and restoring the last page from getLastGradTestPlanningIndex(). It then calls addOnPageChangeListener with a fresh anonymous listener every time. Nothing ever removes the old one. If that setup runs again on the same viewPager, the listeners pile up. Every selection then triggers onPageSelected several times, and that callback records the index in the activity. The write is probably harmless when repeated, but the duplicate callbacks are still wrong and they grow with each rebuild. I can't be certain that the setup runs again on the same pager instance. That depends on the fragment lifecycle and still needs a look.

The fix I want is to keep the listener in a field, pageChangeListener. Before adding a new one, I call removeOnPageChangeListener on the old one. Removing null on the first pass should be a no-op in ViewPager. I'm choosing this over clearOnPageChangeListeners because that would also strip any listeners attached elsewhere. UGExamPlanningScreenFragment has the same pattern and gets the same treatment. A test should run setup twice on the same pager, then select a page and check that onPageSelected fires once.